Opening the add-script screen is now a static call on BaseNavigator. It should become an instance member, while the other navigator calls stay static. The wider goal is probably to let that navigation carry per-instance state or be swapped out in tests. Every place that opens the screen must keep working when the Picasso flag is on. That covers author taps, the drawer's profile avatar, the learning-queue entry and my subscriptions.

Today every caller reaches the add-script screen with BaseNavigator.navigateToAddScript, either with only a context or with a context and a tab label. In this drawer fragment there are three such calls. Two are in the section click handling: the learning-queue branch passes mProfileTabLearningQueueLabel and MY_SUBSCRIPTION passes mProfileTabMySubscriptionLabel. The third is in clickOnUserSection, which passes no label. Each sits behind LaunchDarklyManager.isPicassoEnabled, except the MY_SUBSCRIPTION branch, which calls it directly. Once navigateToAddScript is no longer reachable through the class, these calls stop compiling. Each one has to build a BaseNavigator and call the method on it.

I'm only touching navigateToAddScript. Calls such as navigateToOffline, navigateToPeopleV3 and navigateToProfileV5 keep the static form. This also happens in the card detail activities and fragments, and in the big card header binder. Creating a fresh BaseNavigator at each call site is the smallest step. Injecting one shared navigator would be cleaner, but it would spread into constructors and DI wiring. I still need to check that BaseNavigator has a no-argument constructor and that creating it has no costly side effects. Both overloads must keep their labels: the labelled calls still pass their label and the unlabelled ones pass none. A test should check that, with the flag on, each of these entry points opens the add-script screen with the expected label. With the flag off, it should still reach the profile, learning-plan or MFA screen.